The bind code in NotificationAdapter has leftover clutter: two bare property reads whose values are thrown away, and a colour index that adds zero to a random number. Clean these up so the binding logic reads clearly, with the rows still rendering exactly as they do now.

In the bind method, `notification.notificationTitle` sits alone as a statement just before the line that upper-cases it with Locale.ROOT into itemIV. `notification.attachmentEx` also sits alone inside the try block, before attachmentCL is hidden and the `!!` size check runs. Both are plain property reads whose results are discarded. The colour index is `Random().nextInt(11) + 0`, and the `+ 0` does nothing. Dropping all three leaves the same behaviour. The title is still read on the next line. A null attachmentEx still throws at the `!!`, which the catch handles, and the view stays hidden because the GONE assignment comes first. The index still falls in 0 to 10.

I am not going further, for example by replacing the `!!`-plus-catch with a null-safe check or by making the colour stable per row. Either would change visible behaviour and needs its own decision. A quick check should confirm that the title still appears upper-cased, that the attachment area still hides when attachmentEx is null or empty, and that the colour index stays inside the colors array.